When the configured copywriting or refresh background color string cannot be parsed, the fallback default color still gets the configured alpha applied, so it comes out faded. An unparseable value should produce the plain default color, untouched by alpha.

Both color getters call ViewStyleUtils.parseColorOrDefault with defaultColor as the fallback and then apply alpha through ColorUtils.setAlphaComponent whenever alpha is below 1. From the result alone they cannot tell whether the string was parsed or the fallback was used. A bad string therefore turns into defaultColor with its alpha replaced. A more explicit fix would be a nullable parse result, but parseColorOrDefault probably has other callers, and I would rather not change its contract for this.

Instead, when the result equals defaultColor, I parse again with defaultColor.inv() as the fallback. If the second result differs from defaultColor, the first one came from the fallback, so I return defaultColor as it is. A string that really parses to defaultColor gives the same value both times and still gets its alpha. Tests should cover three cases with alpha such as 0.6: an invalid string returns defaultColor unchanged, a valid string equal to defaultColor gets alpha, and another valid color gets alpha.